The backup view model exposes its LiveData as properties named like types: ExportResult, ImportResult and Loading. Each one sits beside a private backing field that has the lowercase version of the same name. Callers and tests have to read backup.ImportResult, which is out of line with Kotlin naming conventions and easy to confuse with the private fields. The public backup result and loading properties should use conventional lowerCamelCase names, and every caller, including the tests, should be updated to match.

ListViewModel keeps three private MutableLiveData fields, exportResult, importResult and loading. It exposes them through public read-only getters called ExportResult, ImportResult and Loading. The observers post to the private fields: ExportObserver, ImportFileObserver and the JSON import observer all set values on them. MainActivity observes the capitalized getters, and this data-rules test reads them to check the 0, -1 and -2 codes. I can't simply lowercase the public names, because they would then clash with the private fields. So the backing fields get a Data suffix (exportResultData, importResultData, loadingData), and the public getters take the freed-up lowercase names. That is a common Kotlin pattern. A leading-underscore backing field would also work, but the suffix reads more clearly in the many onFailure, onResult, onStart and onFinish bodies that write to these fields.

The rename touches every observer body in the view model. It also touches the KDoc comment that mentions ExportResult, and the observe calls in MainActivity. Other renames are going into this same sweep: the activity's permissionDialog becomes dialog, and the test and fragment references move from themeStore to keyboardHelper. Any other caller of the old capitalized names still needs a search, because only a compile will catch any I miss.

Behaviour should not change. The codes stay the same: 0 for success, -1 for a failed export or file import, and -2 for a rejected JSON import. Loading is still cleared on both failure and finish. So in this test, only the accessor names change. It should still pin down the following: a round-trip export and import restores the saved rows, loading goes back to false, an empty JSON array or a missing file yields -1, malformed JSON yields -2, and failed imports leave the stored data untouched.